Sequence pools get created twice when two connections of the same manager look up one sequence name at the same moment. The seqData map is shared across those connections, but each connection locks only itself. Each sequence name should map to exactly one pool, so that concurrent callers never receive different pools for the same sequence and values are not handed out twice.

Right now getSeqData is a synchronized instance method. It locks the connection object, then does a get on seqData and a put if the entry is missing. The doc comments in HsqlConnection and DB2Connection say the map is shared with the manager's other connections. Two different connection objects can therefore run the check-then-put at the same time, and each can make its own SequenceValuePool for the same name. Callers then synchronize on different pools, so the per-pool locking in getNextValue no longer serializes them.

The lock has to be the shared map, so I will wrap the body in synchronized (seqData) and drop the method-level synchronized. I am not switching to a concurrent map, because setSeqData supplies the map from outside and I would rather not change its type. A null map now throws a NullPointerException at the lock instead of at get, and Sybase's comment should say so. Every DBController subclass needs the same edit, and Sybase's getNextValue comment about "this connection's lock" needs rewording. A test should call getSeqData from two connections that share one map, concurrently, and assert they return the identical pool.